The startup disk-space check in the storage task no longer lines up with the rest of startup. The exit handler type, the results-store settings accessor and the storage requirement constant it relies on have all moved or been renamed, so the check neither compiles nor matches the other startup steps and the non-interactive UI. I want the check to behave as before: look up the configured storage path, compare its free space with the required minimum, and show the insufficient-space dialog with the required and available sizes and the path.

Right now StorageSpaceTask keeps an ApplicationExiter for exiting. checkDiskSpace gets its directory from getResultsStore().getStorageSettings().getDirectory() and compares getUsableSpace() against StorageRequirements.MIN_FREE_SPACE. Its neighbours have already moved on. NonInteractiveSpiderUi takes the ExitHandler from uk.co.mivotor.utils.O, and so does EulaDialogStep. So the task has to hold the same exit handler type. Otherwise whatever builds it has to keep two exit abstractions alive, and the dialog branch that exits on refusal would be wired differently from the EULA step.

The fix is mostly to repoint the task. The field type becomes ExitHandler. The path comes from getSettings().getDatabasePath(). The threshold comes from MemoryLimits.heapBytes, used both in the comparison and in the formatted message. I'm not adding an adapter around the old types, because the surrounding code has already committed to the new ones. One thing I need to watch: heapBytes is probably a different figure from the old minimum, so the real threshold may change. I want to confirm that is the intended requirement before I settle on it. Subclasses read the protected exitHandler field, so they still need a look to make sure they compile against the new type.

The existing behaviour stays as it is. getUsableSpace returns 0 for a missing or unreadable directory, so that case still fails the space check. Low space is still checked before the directory check. A test should cover the boundary, since the comparison is strict: space equal to the threshold passes, and one byte less yields the dialog task. It should also check that the message formats the threshold, the available space and the database path.